The CompareRuleProcessor that chooses between a base plan and a comparison plan is cluttered with redundant `(RuleItem)` casts. Every read of a plan's name (`getBae012`) or inner id (`getInnerId`) from `sResult` or `cResult` wraps `getRuleItem()` in one, across the GREATE, LESS and STANDARD branches. This makes the compare logic hard to read and hides the actual decisions. Please drop these casts so the code reads directly. Nothing about the comparison outcome, the amounts, the names recorded or which result gets marked discarded should change.

The processor copies `aa61` into a `compareResult` and sets the base and comparison amounts (`bae078`, `bae079`) and plan names (`bae080`, `bae081`). Then it switches on the compare mode. In GREATE it keeps the base plan when `bae078 - bae079 >= 0.000001`. In LESS it keeps the base plan when `bae079 - bae078 > 0.000001`. In STANDARD it always keeps the base plan. Each branch writes the winner's inner id into `bae083` and its name into `bae082`. It then looks up the loser's custom result through `getCustomeResult` and sets its `bae020` to "0".

Every one of those reads currently goes through `((RuleItem)xResult.getRuleItem())`. I'm reading `getRuleItem()` as already returning something that exposes `getBae012()` and `getInnerId()`. That fits the class implementing `RuleProcessor<RuleItem,RuleContext>`, which suggests the result type is generic over or bound to `RuleItem`. If so, the cast is noise. I still need to confirm the declared types of `sResult`, `cResult` and `RuleResult.getRuleItem()` in the project before relying on this. If `getRuleItem()` returns a raw `Object` or an interface without those methods, the uncasted call won't compile, and this cleanup would need a change elsewhere first.

The code suggests two other approaches. I could hoist `sResult.getRuleItem()` and `cResult.getRuleItem()` into local variables once at the top. I could also collapse the near-duplicate winner/loser blocks into a helper. Both are reasonable, but they reshape control flow and widen review. I'm keeping this to removing the casts in place, so each line still maps one-to-one to what it did before. The `(Long)` casts on `getInnerId()` stay. `getCustomeResult` takes a `Long`, and `bae083` is built from `((Long)...).toString()`, so I leave that unboxing behaviour and its potential `ClassCastException` exactly as it is.

Edge cases are unchanged by construction. The thresholds (`>= 0.000001` in GREATE, `> 0.000001` in LESS) stay identical, so ties and near-ties resolve as before. A null `getRuleItem()` would still throw a `NullPointerException` at the same call. A missing custom result from `getCustomeResult` would still fail at `setBae020`. The optional `bResult` handling for `bae084` is untouched. Removing a cast to `RuleItem` can only remove a possible `ClassCastException`. If the static type already is `RuleItem`, that exception could never have happened anyway.

Nothing else in the file needs to change. The `RuleResults` cast on `ruleContext.getRuleResults()` is a different cast and I'm leaving it alone. It may also be redundant, but that depends on `RuleContext`'s signature, which I'd have to check separately. No other files are touched, so callers see the same behaviour.

A test should pin down the observable outputs for each mode. For GREATE, LESS and STANDARD, with base and comparison amounts above, below and equal to each other, it should check `bae082` and `bae083` against the expected winner's name and id, and the return value. It should also check that exactly the loser's custom result has `bae020` set to "0". Running that before and after the edit confirms the cast removal is purely cosmetic.